The OTP verification screen no longer builds. Its code still refers to views by names the current layout binding does not provide. The `when` over the view model's OTP request states is also not accepted as written, and the WhatsApp-login analytics call does not compile in its present form. The screen needs to compile again and behave exactly as before: OTP auto-submit, the offline and blocked messages, the wrong-OTP retry link, the resend countdown, the "verifying" state and guest-session skip. This matters because login is blocked until the screen works.

Right now the activity drives its UI through binding fields such as otpInput, messageText, countdownGroup, countdownText, timerGroup, contentLayout, progressBar, phoneText, titleText, errorText, and three generic buttons: primaryButton, secondaryButton and submitButton. The generated binding now exposes different names, so every one of those references fails. The fix is a mechanical remapping, and each old view has to go to the view that plays the same role. The OTP input becomes fourthOtpEditText, the message line becomes footerText, the resend group becomes resendVisibility and its countdown label becomes resendText. The verifying overlay becomes groupVerifyingOtpVisibility with infoLabel as its text. The main container becomes clContent, the spinner becomes loadingIndicator, the channel hint becomes labelInputOtp and the title becomes toolbarTitle. For the buttons, the WhatsApp bot help button is now exitButton, the WhatsApp code request is findAccountButton, and the guest-session skip is nextButton.

Several of these names don't describe their purpose. It is unclear why the single OTP field is called fourthOtpEditText or why the bot-help button is exitButton. I'll still keep to whatever the binding provides and won't rename ids. Renaming would spread into other places that may share the layout, and that needs a separate look. The mapping is the risky part. If I swap two buttons or two groups, it compiles and then misbehaves quietly. So I'm matching by behaviour: which view the click listener wires up, and which view onTimerFinish and handleError toggle. I'm not going by name similarity.

Apart from the renames, nothing else should move. The OTP_LENGTH check still submits on a full code and hides the footer on any other length, including when cleared. The offline span still starts its clickable part at offset 75. The wrong-OTP link still covers characters 16 to 25. The 30 s countdown in 1 s ticks stays. onTimerFinish still hides the resend group whenever the footer is visible, and shows the channel hint only when showDefaultOtpScreen is false. The new-OTP-request branch already hides the hint twice. That duplication is harmless, and I'll leave it alone rather than change behaviour along with the renames.

The `when` over VerifyOtpViewModel states needs an `else -> {}` branch. The state type probably has more cases than the three handled here, or the `when` is being checked for exhaustiveness. An empty else keeps the current behaviour: unhandled states do nothing. The other option is to list every state explicitly, but that ties this screen to states it has no reason to react to.

In requestWhatsappCode, the call to AppAnalytics.trackConditionalEvent uses named arguments that don't resolve. The parameter names are probably different from hasActionPerformed, additionalPropsAllowed, isEntryPoint and eventName. Passing the arguments by position fixes it. This is only correct if the event name is still the fourth parameter. The three booleans are all true, so their relative order doesn't matter, but I need to check the signature to be sure "request_whatsapp_login" lands in the name slot.

A test should pin down the behaviour that the renames could break silently. Typing the full code into the input should call verifyOtp, and clearing it should hide the footer. Offline, the footer should show the no-internet text, and the resend group should be gone. handleError should show the footer, hide the verifying overlay and show the content. Tapping the skip button should show the verifying overlay with the skipping-login text and send OnRequestGuestSession. Tapping each of the other two buttons should trigger its own action, the bot help or the WhatsApp code request.